The once-off top-up bottom sheet reads its panels by their layout ids: the form, QR scan, QR success, add-number, processing, success, error, progress and root. HomeBinding only exposes them under generic names such as summaryInclude and detailsInclude, so the sheet cannot reach its views. HomeBinding should expose each panel under the name the sheet uses.

Right now HomeBinding keeps its included layouts in generically named fields: summaryInclude, detailsInclude, actionInclude, headerInclude, listInclude, footerInclude, bannerInclude, contentContainer and bottomContainer. The top-up sheet for layout_bs_top_up_once_off asks for getLayTopUpForm, getLayTopUpQrScan, getLayProcessing, getLayError and similar accessors, and none of these exist. I'll add thin getters that return the existing fields under the sheet's names. Renaming the fields is the other option, but other code probably still uses the current names, so getters are less disruptive. The other bindings the sheets use follow the same getter approach.

The pairing of each getter to its field has to be right. The return types help here: PlanListBinding2 for the form, CameraPreviewBinding4 for the QR scan, DualButtonsBinding for QR success, PaymentFormBinding for add-number, AnimationBinding for processing, ImageButtonsBinding for success, IconButtonRowBinding for error, and ConstraintLayout for progress and root. A test should inflate the layout and check that each getter returns the view the sheet expects.